Long-pressing a highlight in the highlights list should ask for confirmation and then delete that highlight if the user picks the delete button. Today the dialog's positive-button handler points at a class whose name is unusual and unclear, which does not belong in readable source and makes the delete path hard to follow or keep building. The wanted result is a clearly named positive-button handler inside the highlights screen. It removes exactly the highlight that was long-pressed. Cancelling or choosing the negative button deletes nothing.

Right now onItemLongClick looks up the Highlight at the pressed position and builds a cancelable MaterialDialog. The dialog has delete and cancel buttons and a tinted negative colour. Its onPositive is given a new HighlightFragment$1(storage, highlight). That name is unclear and does not read as part of the fragment's own code. I want the callback to be an ordinary nested class in the fragment so the behaviour is visible where the dialog is built.

I'll add a static nested DeleteCallback that implements MaterialDialog.SingleButtonCallback. It holds the Storage and the Highlight as final fields, and its onClick calls storage.removeHighlight(highlight.getId()). A static class with the values captured up front is the better choice here. It removes the highlight that was pressed, even if the list changes before the user confirms, and it does not hold a reference to the fragment while the dialog is open. The onClick signature needs DialogAction, so I'll import it. Only the positive button gets a callback, so cancelling the dialog or pressing the negative button leaves the highlight in place. The long-press still returns true.

The bookmark screen uses the same pattern, so I'll give it a matching DeleteCallback. Note that it passes the whole Bookmark to removeBookmark, while highlights are removed by id. A test should long-press a highlight, confirm, and check that removeHighlight is called with that highlight's id. It should also check that dismissing the dialog or pressing cancel leaves storage untouched.